When I type quickly in the postal-code search box, each keystroke starts a new search before the earlier one ends, and the results get mixed up. A search can end up looking for a later keyword than the one it was started with. It can also deliver a list that another search built. The list sometimes shows rows for the wrong keyword, and after a search with fewer results the list can misbehave. Each search should look for exactly what was typed when it started and show only its own results. A keyword made only of spaces should not count as text.

Today the search method in RepoMainMenu stores the keyword in the field mStringKunciPencarian and then starts a Realm executeTransactionAsync. The background transaction reads that same field while building its query. It also writes its result straight into the shared mListRMKodePos, either the copied list or an empty one. OnSuccess then hands mListRMKodePos to mPresenter.setelDataTampilan. If another search starts before the first one ends, the field has already changed, so the older transaction can query the newer keyword. Its background write can also land after a newer OnSuccess has read the list, so the presenter gets another query's results. mRealmAsyncTaskQuery keeps only the latest task, so the older ones are not guaranteed to be stopped.

My fix is to capture the keyword in a local value before the transaction starts and to build results in a local list that belongs to that call. The transaction uses only those locals. mListRMKodePos is assigned only in OnSuccess, which runs on the thread that started the search, just before setelDataTampilan. I still keep the field assignment of mStringKunciPencarian, since other code may read it. I prefer this over adding locking or serialising the searches because it removes the sharing itself. If an older search's OnSuccess runs late, it can still show its own correct results briefly. That is a separate ordering question, and it probably needs a look.

The adapter changes with this. refreshRecyclerView notified only a changed range even when the row count shrank, and CustLinearLayoutManager caught the IndexOutOfBoundsException that followed. It should call notifyDataSetChanged, and the try/catch override should go. getDataPencarian should trim its input. A test should start two overlapping searches and check that each queries its own keyword and that every delivered list matches its query.